The shared Compose helpers in the common UI library use lowercase names, such as torvalixUserAvatar, torvalixVipUserName and nationalFlagAndLang. That does not match the usual convention that composable functions are named like types. The text helper customText also takes its style under different parameter names at different call sites (style, customStyle). The library is moving to PascalCase composable names and a single style parameter name. This chat-input screen, with its @-mention user row and its more-actions box, must follow that rename so it compiles and stays consistent with the other feature screens.

This file builds the @-mention picker row, InputAtUserRow, from three library composables: an avatar sized 40.dp, a VIP user name in bold at 15.sp, and a flag-and-language line built from userData.country and userData.langsNative. It calls all three by their lowercase names and imports them that way. MoreActionBox passes its typography to customText through a parameter named style. In other screens that are changing alongside this one, the same helpers are being imported as TorvalixUserAvatar, TorvalixVipUserName and NationalFlagAndLang. Their customText calls are moving from style or customStyle to textStyle, and one of them goes from textColor to color. So this file probably no longer compiles against the renamed library until it follows along.

The fix is mechanical. I update the three imports and the three call sites to the PascalCase names, and I pass AppTheme.typography.bodyMedium to customText as textStyle. I keep every argument as it is: the size modifier, fontSize, fontWeight, and the country and language values. Nothing about layout or behaviour should shift. I'm not adding wrappers or deprecated aliases under the old names. Other call sites are switching directly, and keeping both names would only prolong the inconsistency. customText and TorvalixLazyColumnScene keep their current names here. This file doesn't call customText with color, so only the style parameter matters.

There are few edge cases. The main risk is a call site I miss, which the compiler will catch once the library drops the old names. A build of this module is the real check. Beyond that, a screenshot or UI test of the mention row and the action box could confirm that avatar size, name styling and the bodyMedium text style are unchanged.